Ad redirect and sponsor callbacks in the shared fragment base class take non-null parameters. The values they receive can be missing, so a null URL, sponsor id, content or source type can break the callback. The fragment and activity bases should both accept missing values.

Right now BaseFragment overrides launchUrlIntent with a non-null redirectUrl, and launchSponsorScreen with non-null sponsorInfoId, content and sourceType. Only customColorCode is already nullable. When the callback is fired, a null in any of those places probably fails at the Kotlin boundary before the isAdded check can even run. BaseActivity declares the same overrides, and it is getting the same nullability. That means the IAdRedirectView signatures are probably changing to nullable types, and both overrides have to follow or they won't compile. The fragment's isAdded guard, which drops the request when the fragment is detached, stays the same.

The alternative would be to keep the parameters non-null and coerce or filter nulls at each call site. I'm widening the types instead because the interface now says these can be null. A nullable redirectUrl is passed as-is into NavigableDestination.Deeplink, so I still need to check that Deeplink's url parameter accepts null. I also need to check how the sponsor navigation handles a missing id or content. A test should call both methods on a fragment with null arguments, attached and detached. The detached call should do nothing, and neither call should crash.